When native code publishes a WebFrameEvent (for example a page-closed notice after an H5 page opens a native PDF screen), the H5 page never hears about it. Pages that register a handler under an event name should get that event and its arguments. Separately, an H5 page's web view is never released when its screen goes away.

Right now WebPageFrgment holds dWebView and the JsApi bridge and exposes getJsApi. Nothing in it listens for WebFrameEvent, so an event posted on the event bus reaches no page. The fragment owns the web view, so it is the natural subscriber. I add an EventBus @Subscribe handler on the main thread, because callHandler runs script in the WebView. It takes the entity's event name as the JS handler name and passes the args as a single element of the argument array. I considered routing this through WebFrameServiceImpl the way onCallBack does, but that only reaches the topmost page. A subscription in each fragment reaches every live page. I still need to check that BasicFragment registers with the event bus, probably via a useEventBus-style hook.

I guard against a null entity and a null dWebView. In onDestroy I destroy the web view and null the field before calling super, so a late event finds null instead of a dead view. A test should post a WebFrameEvent and check that the page's last evaluated script names the event and carries its args.